The recenter button composable in the playback screen is nearly unreadable. Its row alignment, base modifier, row measure policy, the density, layout direction and view configuration it reads, the layout node factory and setters, and the spacer between icon and label all go through unclear short names. That makes the layout hard to check or change safely. I want this part written with the ordinary, readable Compose layout names, so the next person can follow it. The button must look and behave exactly as it does today: icon, gap, then label, centred vertically, with the same padding and tint.

Today the recenter button builds its row by hand against the composer. It picks a vertical alignment from t0.a_2.a_3.f, which the inline comment calls center vertical. It starts from a base modifier t0.f_2.a_2.j and pads it through f4.a_2.O with 6 and the shared spacing of 12. It gets a measure policy from q0_2.a(t.a_2.b, …). It consumes three composition locals from n0_2, builds a node factory and setters from l1.a_2.a_3, and later places a spacer through x0_2.a. It also assigns an arrangement local from t.a_2.a that nothing reads, since the policy call uses t.a_2.b. None of these names say what they are, so a reader has to trust the comments.

The goal is readability with no change in behaviour. For each opaque reference I use the public Compose name for the same thing. The alignment becomes Alignment.Companion.getCenterVertically(), the base modifier becomes Modifier.Companion, and the policy becomes RowKt.rowMeasurePolicy with Arrangement.INSTANCE.getStart(). I read t.a_2.b as the start arrangement, which a plain Row uses by default. The three locals become CompositionLocalsKt.getLocalDensity, getLocalLayoutDirection and getLocalViewConfiguration. The node type becomes ComposeUiNode, with getConstructor() as the factory and getSetMeasurePolicy, getSetDensity, getSetLayoutDirection and getSetViewConfiguration as the setters. The spacer call becomes SpacerKt.Spacer. The unused arrangement local simply goes away, and two imports from t drop out once nothing refers to them.

I could go further and rewrite the whole body as a plain Row { … } call. I am not doing that here. The hand-written sequence depends on an exact pairing of startReplaceableGroup, startReusableNode, endNode and endReplaceableGroup calls, and the comments warn that any change there unbalances the composer. Swapping names in place keeps every group key (-1989997165, 1376089394, 2058660585), the order of the setter calls and the $changed masks exactly as they are. That keeps the risk low. Other helpers stay as they are for now because I am less sure what each one maps to: f4.a_2.O, p5.e_2.d, h6.j_2.a, j1.n_2.a, v0_2.k, b0.t_2.b, o1_2.b, d0.a_2.A and j0_2.x. The Objects.requireNonNull on the node companion also stays.

Edge cases come down to types. The materializer's generic parameter has to change from l1.a_2 to ComposeUiNode together with the node factory, or the types won't line up. The padded modifier's declared type becomes Modifier, so f4.a_2.O must still accept and return it. That probably holds, but it needs a compile to confirm. The applier instanceof check and the invalidApplier fallback stay untouched.

The same substitution is happening in the recording item composable, which builds a row the same way and keeps the local keys in variables for reuse. Further files probably need the same treatment, so I want the mapping to be identical everywhere. The same opaque name should always become the same public name. The package imports should match too: foundation layout for Arrangement, Row and Spacer, and ui for Alignment, Modifier, ComposeUiNode and CompositionLocalsKt.

A test should pin down the visible result. A Compose UI test should render the button and check a few things. The icon and the "recenter" label should sit on one row, centred vertically. The gap between them should match the 12 spacing, and the outer padding should match what it was. Composing and recomposing should not throw, which also catches any unbalanced group or a wrong applier. A click through the existing handler should still recenter.